When the server starts with no broadcasts configured, a broadcast created later with the broadcast create command is saved but never fires, until the next restart. Newly created broadcasts should start firing on their delay right away, even if none existed at startup.

In BroadcastManager, creating a broadcast adds it to broadcastsByDelay and saves it. Firing relies on broadcastTask, the timer that startBroadcasts sets up. If the server started with no broadcasts, that timer is probably never created, or it is cancelled. A new broadcast then lands in the map, but nothing reads the map, so it stays silent. The fix I want is narrow: during creation, if broadcastTask is null or cancelled, call startBroadcasts. This reuses the existing start path rather than adding a second scheduling mechanism. When a timer is already running, nothing changes, and the new entry simply joins it.

In PluginJobsTest, the existing createdBroadcastIsSavedAndFiresOnTheTimer test covers only a start that already has broadcasts. I'll extend it: delete both news and Example, shut down, start again with no broadcasts, then create news with delay 1. After two seconds, the player should have received "Hi there" exactly twice.